In the teacher school-selection screen, typing in the search box fires a new city-list request on every keystroke, and older requests keep running. When a slower earlier response comes back after a newer one, the list can show results for a stale keyword. Only the result for the latest search text should reach the screen, so the list always matches what the user typed.

Right now `onTextChanged` stores the text in `keyword` and calls `loadCityList()`. That method shows loading and subscribes to `masterLibList` through `RetrofitClient`, but it throws away the subscription. Every keystroke therefore leaves an independent request running. Their responses arrive in whatever order the network delivers them, and each one updates the list. The last response to arrive wins, not the last keyword typed. I'm not adding debouncing or a request-id check here. Keeping the `Disposable` returned by `subscribe` in a field and disposing the previous one before starting the next is the smallest fix. It fits the RxJava `Consumer` style the class already uses, and it stops stale callbacks instead of filtering them after they arrive.

Disposing a subscription that has already finished does nothing, so a null check is all the field needs. One thing to check: if a request is disposed mid-flight, its callbacks never run, so whatever normally hides the loading indicator for it won't fire. I expect the next request's callbacks to handle that, but I should confirm. Disposing the field when the activity is destroyed would probably be worthwhile too. A test should type several characters quickly, with delayed fake responses returning out of order, and assert that only the final keyword's result is applied.